On the "my reservations" screen, the pull-to-refresh spinner sometimes never stops. After the list has once come back empty, a later non-empty load still shows the empty layout. Returning to the screen can also append or mis-page results. The list should refresh cleanly every time.

The handler for request 1011 parses a ReservationPasing. When flag is 1, meaning a first load, a pull-down or onRestart, it replaces data with the server page. Only the non-empty branch calls mlistview.onRefreshComplete() and clears isRefreshing. An empty or otherwise unhandled response therefore leaves the refresh indicator spinning and isRefreshing stuck true. The empty case hides the list and shows malyout_empty. Nothing turns them back when data arrives later, so the empty layout sticks. onRestart re-requests page "0" but leaves pager and flag as they were. After a scroll-load, flag probably is not 1, so the response would be treated as a next page.

I plan to finish the refresh right after parsing, before any branching, so every path stops the spinner. I'll leave the existing calls in the non-empty branch alone; calling onRefreshComplete twice should be harmless. In the non-empty first-page branch I'll restore the list's visibility and hide the empty layout. In onRestart I'll reset pager to 0 and flag to 1 to match the request. A test should cover this sequence: an empty load, then a non-empty restart. The spinner should stop each time, the list should show again, and data should be replaced, not appended.